In the "@ me" list, tapping an entry of type 6 (an activity reference) opens the friend-circle detail screen. That is the wrong page: the item's id is passed as "activityId", which the friend-circle screen is not built to read, so the user never reaches the activity they were mentioned in. Tapping a type 6 entry should open the same-city activity detail page for that activity. Types 1 to 5 should keep behaving as they do now.

In AtMeActivity's item-click handler, types 1 to 4 start DetailofshowActivity with a type string and postsId, and type 5 starts FriendCircleDetail with the postsId. Type 6 also builds an Intent for FriendCircleDetail, but it puts the id under "activityId". It looks like a copy of the type 5 branch where only the extra key was changed and the target class was left alone. The id really belongs to a same-city activity, so the screen that should open is the SameCity DetailActivity. I will import com.welvito.mrrck.View.Activity.SameCity.DetailActivity and point the type 6 Intent at it. The "activityId" extra and the log line stay as they are. I still need to confirm that DetailActivity reads its id under that exact key, since it has to match. I will also rewrite the comment above the branches so it no longer claims that types 5 and 6 both go to FriendCircleDetail.

BoastMeActivity has the same branch with the same mistake, so I am fixing it the same way and keeping the two screens consistent. The FriendCircleDetail import stays because type 5 still uses it. Unknown types still do nothing. A test should tap a type 6 row and check that the started Intent targets DetailActivity and carries "activityId" equal to postsId. It should also check that a type 5 row still goes to FriendCircleDetail.